The hang-up, mic, camera and screen-switch buttons on the call panel do nothing when tapped, and the same goes for several other fragments' buttons. Their click handlers are declared but never attached to a view. Taps should reach the right handler so users can end calls and toggle media.

In this panel fragment, close, offMic, offCamera and switchScreen each carry a bare @OnClick annotation with no view id. The binder has nothing to attach them to. The methods already hold the behaviour: close stops the clock before telling the listener, offMic flips the local micMuted flag and swaps the compound drawable, offCamera flips cameraMuted, and switchScreen calls onScreenSwitch. So the fix is only in the wiring. I am giving each annotation its layout id: btn_hangup, btn_offMic, btn_offCamera, btn_switch. I am not setting listeners by hand in onCreateView, because that would leave this fragment working differently from the annotation style used everywhere else.

The same bare annotation shows up in the subclass's rotation and switchCamera handlers, the render, contact, dial-pad and logout fragments, so those need matching ids too. I still need to check that each id exists in the layouts these fragments inflate. offMic and offCamera take a TextView parameter, so the bound views must be TextViews. A test should tap each button and confirm its handler runs, for example that the mic drawable changes.